The PDL print path is still tied to the old task-context object, while the rest of the app now carries documents as a DocumentSource. PdlPrintJob should be constructed from the same DocumentSource the callers already hold, so the print job fits the new model and everything compiles together.

Right now PdlPrintJob imports com.velralio.smartdeviceconnector.TaskContext and its constructor takes that type. It passes it straight to super(taskContext, settings, listener). Elsewhere the code has moved to com.velralio.smartdeviceconnector.DocumentSource, which holds the file names and the converter data. The SourceType imports in other files now point at the documentconverter DocumentSource. So PdlPrintJob is one of the places still speaking the old type. Its PrintJob superclass probably needs the same switch, so the super call keeps type-checking, and that still needs a look.

I'm changing the constructor parameter to DocumentSource and dropping the unused TaskContext import. I'm keeping the parameter name taskContext so the body and the super call stay as they are. I'm writing the type fully qualified because there are two classes named DocumentSource. Besides this one in the root package, another lives in model.documentconverter. A bare import could pick the wrong one, and the fully qualified name avoids that.

Any caller that builds a PdlPrintJob has to pass a DocumentSource now. A test should build a PdlPrintJob from a file-path DocumentSource and check that the superclass receives it unchanged.